The report creation screen no longer fits the code around it. It still talks to the view model through state, form fields, error flag and cell-event entry point that the view model and its state type do not have. It also uses older names for time spans, instrument state, resource texts, effects, the snackbar helper and the DI module. The screen should keep its current behaviour against the real types. Picker results should update the report the same way, list cell taps should reach the view model, and the screen should show the same title, list, errors and snackbars.

Every fragment-result handler reads `viewModel.currentState` and writes back through `viewModel.updateState`. Each one copies a `form` holding `depoAcc`, `secInfo`, `depoSec`, `isChecked`, `dateSelection` and `instrument`, then clears `isErrorVisible`. The view model's state is a private `report: ReportCreationViewState?`, and I change it with `updateReport`. That state keeps its fields in `summary` (`selectedDepoAcc`, `selectedSecInfo`, `selectedDepoSec`, `isLetterSelected`, `selectedInterval`, `selectedInstrument`), and the error flag is `isValidationActive`. Rather than add a forwarding accessor, I make `report` internal. Then both the fragment and the shared cell handler can read the same value the view model guards on.

The handlers keep their rules; only the names change. The account result still takes the single sec info, if there is exactly one, and that info's single depo section. It also clears the letter checkbox. The sec-info result replaces the section with the info's only section or null. The section picker maps `All` to null. Dates become `TimeSpan.Date2`, and periods become `TimeSpan.Period2` built from `startDateInMillis`/`endDateInMillis`. Clearing the instrument sets `InstrumentState.Empty`. Every handler still returns early when `report` is null, so results that arrive before loading are still dropped. The account's sec infos now come from `depoAcc.details` rather than `depoAcc.account`.

Cell taps currently go through a lambda to `viewModel.onCellEvent`, which does not exist. The shared `CellEventHandler` takes a target and a kind, and kind 0 now holds this screen's branch. So the adapter gets `CellEventHandler(this@ReportCreationFragment, 0)`. The handler casts the target with a plain `as`, so passing anything but this fragment with kind 0 throws. It picks a branch by comparing a `ValueSelectorCell` label with a fresh `CharSequenceResProvider`, so it depends on that type's equals. It also calls `requireNotNull(report)` on the broker-account label, so a tap before loading throws rather than being dropped. The adapter is built before the view model is set up, but the handler only reaches `viewModel` on a click, so that still holds. For the instrument label the handler sends `CreationEffect.DismissEffect`, so the fragment opens `ReportsChooseInstrumentDialog.instance` on that effect. The name is unclear for what it does, but it is the one the handler emits.

The rest follows the real APIs. The toolbar title comes from `screen.type.toResourceText()`. The shown text for the local error is `ResourceText.ResIdText`. The snackbar uses `showWarningSnackbar` with `view`, `text` and `anchor`. The DI list holds `VelnoTroReportsDi.INSTANCE`. The dialogs take `effect.brokContractDepoAcc` and `effect.depoSec`, and the snackbar effect's field is `text`. `getSerializableCompat` is the static on `BundleCompat`. `listenForResult` and `setupScrollListener` become import aliases for `setFragmentResultListener` and `attachScrollListener`, so the call sites stay as they are.

The observed load state wraps its result. The Loading and Failure checks test `it.value`, and the success path renders `it.data.orEmpty()`. I still need to check that its guard matches that wrapper. `updateSections` takes the scroll flag positionally.

Tests should check that each result key changes only the intended summary fields and resets `isValidationActive`. They should check that the account result picks the single sec info and its single section and clears the letter flag. Clear-instrument should give `Empty`. The date and period keys should produce `Date2` and `Period2` with the right millis. A broker-account cell tap should send `ShowChooseAccountDialog` with the loaded accounts. The instrument cell should open the instrument dialog.